The resource handler writes the resource id and the uploaded file name into its responses exactly as the request gave them. Markup in either comes back to the browser as markup, not as text. When a download or an upload fails, the client gets an empty answer with no error status. Both values should come back HTML-encoded, and failures should return a 500 carrying the error message.

Today, when no resource matches the id, the handler releases the RequisitePro instance and prints "Resource " + sResourceID + " not found" with the id unchanged. On upload it builds htmlLink from context, the raw filename, projectName and the new GUID, then writes it inside a textarea. So an id or filename such as "<b>" lands in the page as a tag. Both catch blocks just release their resources, trace and print the stack trace. The response is left untouched, so the caller cannot tell a failure from an empty success.

I'll pass both values through BeanHTMLUtils.getHTMLEncode, which the other servlets already use. That keeps the escaping the same across the project, and I won't hand-roll a second escaper. newResID comes from resource.getGUID(), so I leave it alone; whether projectName also needs encoding is worth a look. Inside a textarea the browser decodes the entities again, so a client reading the textarea value should probably still get the plain path back.

In the catch blocks I'll call sendError(SC_INTERNAL_SERVER_ERROR, ex.getMessage()), but only when the response is not committed. Output may already have been flushed, and sendError throws once the response is committed. ex.getMessage() can be null, and I expect the container to cope with that. The tests should pin down four things: a failed upload returns status 500 with the cause in the body, a markup-bearing id comes back encoded in the not-found text, a "<b>.txt" upload returns an encoded link, and a normal upload still matches the old textarea format.